The audio service tests run on Robolectric's AudioTrack, which counts every written frame as played at once. Because of this, ExoPlayer can render a whole page to its end within one step of its own thread. A page's length does not match how long it takes to play, so the playlist test races in ways no real device shows, and the mini player's rewind test can only check a fixed position. We want these tests to play audio paced in real time, the way a device does, so their timing and positions mean something.

Today the playlist test in the service test class builds three pages with pageAudio and no explicit length. It runs on Robolectric's default AudioTrack, which treats every written frame as already played. The comment before the pause spells out the result: ExoPlayer can finish a page within one step of its thread, so the page's end can overtake a pause. The test copes by waiting for the pause to land and sending it again while a page is playing without it. The widget test has the same blind spot. It starts page-4 at 25 s and expects exactly 15 000 ms after a ten-second rewind, which holds only if nothing actually plays in between.

The fix I want is a shadow of AudioTrack, PacedAudioTrack, that reports frames as played in wall-clock time. I apply it per test with @Config(shadows = [...]) and not globally, so the other tests keep the behaviour they were written against. For the playlist test I give each page an explicit length of 2 through pageAudio's second argument. That probably means two seconds of audio, short enough to play through three pages in a test but long enough that a page does not end instantly. I need to check pageAudio's units.

The retry loop around the pause stays. A page can still end on the player thread while the main thread sees it playing, so the race is rarer but still possible. Only the comment's claim about Robolectric counting every frame as played becomes wrong under the shadow, so I reword the comment to describe the race itself.

For the widget test, real pacing means the position moves forward between the start and the click. So I read the position first and assert it lies in 25 000..29 000 ms. A wider range would hide a page that failed to start or ran past its 30 s end. Then the rewind should land exactly ten seconds before that reading. The widget test needs the PacedAudioTrack import. The tests should pin down that pages advance in order under paced playback, and that rewind is relative to the live position.